The timestamps written into the WebRTC metrics carry a literal "Z" suffix, which claims UTC. They are actually formatted in the device's local time zone. Any device not on UTC therefore reports wrong, shifted times. Timestamps should be true UTC so that metrics from different devices line up correctly.

In LivebankWebRtcMetrics, dateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is emitted as a literal character and is not a real zone designator. The formatter keeps its default time zone, which is the JVM's local zone. As a result, a Date is rendered in local wall-clock time and then labelled as UTC. On a device at UTC+2, for example, every timestamp ends up two hours ahead of the true instant.

The smallest fix is to set the formatter's timeZone to UTC when it is created. That way the literal Z becomes accurate. I could instead swap the pattern for a zone-aware designator, but that would change the output format that consumers probably parse. Moving to java.time might also be limited by the platform's API level.

The field is @Transient, so serialization is unaffected. Locale.getDefault() stays; the numeric fields don't really depend on it. A test should format a known Date while the default zone is set to something other than UTC, and assert that the output matches the UTC rendering.